The table model code carries casts that do nothing, such as casting the result of getIOItem to KCatBaseObj and re-casting an already typed exception to Exception. These casts add noise and raise compiler or IDE warnings. They should go without changing any behaviour, so the code reads cleanly.

In the catalog branch, the model assigns HmiIOService.getService().getIOItem(0, var) to variable through an explicit (KCatBaseObj) cast. That cast is only redundant if getIOItem already returns a KCatBaseObj or a subtype. I will confirm the return type before dropping it. In both write-back catch blocks, e is already declared as Exception, so ((Exception) e).getMessage() is the same as e.getMessage(). Nothing is broken here. The issue is warning noise and readability.

I am removing only these casts and not restructuring the catch blocks or the logging. The same cleanup goes into the related classes: the KvtVarTreeNode wrappers and int casts on intValue(), KvtEnumTypeModel's String cast on toString(), and the KvtVisItem, boolean and DataModel casts in the controller. Each one is a no-op. The ones to watch are the reference casts on method results, where removal is only right if the declared type already matches. No new test is needed. The existing tests should still pass, logged warning text should stay identical, and the build should compile with fewer warnings.